The part edit panel has to keep working now that other classes are being reworked. The type-visibility checkbox must still be mirrored into the editor binding, and the gate popup menu's add, edit and delete items must still act on the chosen gate.

Right now the type-visibility handler reads panel.typeVisibleBox, passes the value to PCB.BoardUtils.setAllTypesVisible, and then mirrors it into the binding by setting a typeVisible field. The gate popup builder makes one GateMenuListener and hooks all three menu items to it. Other classes are changing alongside this one. As I understand the rework, the binding's flag is now called active, and the single listener for the gate popup is GateEditListener. This panel has to follow those names or it stops compiling. The other option would be to keep the old names as aliases. I'd rather not, because two names for one flag invite drift between the editor and the panel.

Two things still need a look: whether GateEditListener takes the same (panel, node) arguments, and whether anything else in this file still refers to typeVisible or GateMenuListener. Both are probably fine, but I should search rather than assume. A test should check two things. Toggling typeVisibleBox should set binding.active to the box's state, and updateStatus should still run after it. Choosing the add item from the popup should act on the node the menu was opened for.